When the part work list screen is re-created, for example after a rotation or when the app comes back after being killed in the background, the two work lists stack on top of each other. The screen should show exactly one of each list, with the right one visible, and keep each list's state across re-creation.

Right now onCreate builds partFragment and allFragment and adds both to work_list_container on every run, in the same transaction that shows one list and hides the other depending on typeFlag. On a re-created activity the fragment manager has already restored the earlier instances. Adding fresh ones on top gives duplicate fragments in the container, and the show/hide only affects the new pair, so the restored ones stay visible underneath. I want the add to happen only on a fresh start. Checking savedInstanceState would also work, but looking up a fragment tag asks the fragment manager directly. So I tag the fragments "part" and "all", add them in one transaction only if "part" is not found, and otherwise reassign the fields from findFragmentByTag. The typeFlag transactions then only show and hide.

On re-creation the newly built fragments are thrown away, which is wasteful but harmless. findFragmentByTag returns a plain Fragment, so I still need to check that the partFragment and allFragment fields are declared in a way that accepts that. A test should re-create the activity for both typeFlag values and assert that the container holds exactly two fragments, with the correct one shown and the other hidden.